The isometric map drawing in the game screen repeats the tile size as bare numbers: 46, 23, 11, the same negatives for off-screen culling, a raw anchor value of 33, and a 176 by 208 clip. The tile size constants already exist but the drawing code ignores them, so the geometry is hard to read and a tile size change would mean hunting down every literal. The world drawing should take its tile dimensions, anchor and screen bounds from named values. Rendering must stay exactly the same, pixel for pixel.

Today drawWorld projects the player position, every map tile within 8 tiles of the player, every chest not yet taken, every decoration and every visible group onto the screen with the same isometric formula. Each one multiplies by 46 horizontally and 23 vertically, halves with CONST_TWO, and for the player also divides by CONST_THREE. Tiles are then pulled back by 23 and 11 so the diamond centres on the projected point, culled against -46 and -23, clipped to a 46 by 23 box, and drawn from the tileset strip shifted left by the tile id times 46. The class already defines TILE_WIDTH as 46 and TILE_HEIGHT as TILE_WIDTH / 2, and the doc comment on those constants points readers back at drawWorld's literals. That is backwards: the constants should be the source, and the drawing code should use them.

The need is readability and one source of truth, not a behaviour fix. Every literal has to map onto an expression that gives exactly the same integer. 46 and 23 become TILE_WIDTH and TILE_HEIGHT directly. The tile centring offset of 23 becomes TILE_WIDTH / 2, which is 23. The 11 becomes TILE_HEIGHT / 2, and integer division of 23 by 2 gives 11, so the odd-height truncation is kept. The culling bounds -46 and -23 become -TILE_WIDTH and -TILE_HEIGHT. I'm keeping CONST_TWO and CONST_THREE as they are, since they are about the movement sub-step and the halving in the projection, not about tile size. Folding them in would change the order of integer division and could shift positions by a pixel.

The anchor 33 is HCENTER | BOTTOM in the MIDP Graphics constants (1 and 32), so I'll write it as that expression. The comment then only has to say that chests and objects stand on their map point. The full-screen clip after the tile loop uses 176 and 208 literally even though the method already has locals for the screen size. screenHeight is set to 208 just above the loop, and screenWidth is probably 176, but I need to check its declaration before reusing it in setClip. If it were anything else, the clip would change. The literal 106 and 118 screen-centre offsets and the drawImage anchor of 20 in the tile loop I'll leave alone for now. They are a separate concern.

Edge cases are all about integer arithmetic. Java's / truncates toward zero, so negative sums like (y - x) * TILE_HEIGHT behave the same whether the factor is a literal or a constant, because the product is identical. The only real risk is writing something like (x + y) * TILE_WIDTH / 2 with a different grouping, so I'll keep the existing parentheses as they are. Since TILE_HEIGHT is derived from TILE_WIDTH, a future even width would make the centring offsets follow on their own. An odd height would still truncate as it does now.

Alongside the code, the comments should say what they mean without numbers: the tile constants' doc comment should describe the 2:1 diamond without naming 46 and 23, and the centring comment should say "half a tile back each way." The stray width-and-height remark after setClip goes, because the arguments now say it. The tileset comment about 46-px columns still matches, so it can stay. Chest, decoration and group positions all get the same substitution so nothing is left on the old literals.

A test should pin down that nothing moves. For a set of player positions, including ones where (playerY - playerX) is negative and ones near the map edges, the computed offsetX and offsetY, the per-tile screenX and screenY, and the chest, decoration and group coordinates should match the old formulas exactly. Ideally a rendered frame on the emulator should compare pixel-identical.